Tidy up how FacebookHelper builds its '$'-joined record strings: the friends lists, the app requests and the scores leaderboard. Each loop first assigns the concatenated record to a throwaway local and then appends it. The leaderboard code also calls the user JSON object "userJason" and wraps the score in an unnecessary String.valueOf. These read as noise and make a fragile serialization format harder to review. I want the code cleaner and more readable, with output that stays exactly the same. Callers parse these strings field by field, so every separator and field order must stay byte-for-byte identical.

Every builder loop in this helper works the same way. It reads fields from a JSON response, concatenates them with '#' into a local named temp, appends temp to returnString, and then appends '$'. The friends records are id#name#url. The request records are from_id#from_name#request_id#object_id#action_type#created_time#, with a trailing '#'. The score records are name#id#score#picture. Where the code checks that returnString is non-empty, it then strips the final '$'. The temp variable adds nothing because each one is used exactly once. In the score loop, "userJason" is an unclear name for the "user" object, and String.valueOf(score) is redundant because concatenating with a string already converts the int.

I plan to append each concatenated expression directly, rename userJason to userObject, and drop the explicit String.valueOf. I considered deeper refactors. One would be a small helper that joins fields with '#'. Another would be chaining append calls per field to avoid the intermediate String. Either is more invasive, and the helper route risks getting the request format's trailing '#' wrong. Keeping each expression literally the same as before keeps the risk near zero and keeps the nearby comments, which document the formats with examples, accurate without any edits.

Some edge cases matter here. Integer-to-string conversion through concatenation gives the same decimal text as String.valueOf, negative scores included. Field order and separators are unchanged in all four places. The trailing-'$' trimming and the "NoPicture" fallback from idToUrlCache are untouched. The rename only affects that local scope. Tests should pin the exact output strings for a response with two friends, such as "1#Ann#u1$2#Bob#u2", for requests with the trailing '#', and for a score entry like "Ann#1#3200#NoPicture". That proves the cleanup leaves the serialization unchanged.